Our logging and application-context access is inconsistent. The same database logger is reached as `DbLogger.instance.log`, `Logger.logToDb(DbLogger.instance, …)` or `DbLogger.write`. The second logger is reached through `DbLogger2.instance.info`, `DbLogger2.i` or `DbLogger2.warn`. The app context comes from `SyretorApplication.context`, `getContext()` or `getAppContext()`. Each file picks its own form, so the purchase and billing code is hard to read and harder to change. I want every caller, including the purchase repository, to use one uniform entry point per logger and one for the application context. What gets logged, with which tags, and the purchase flow itself must not change.

In the purchase repository, the history query starts by checking `SyretorApplication.context.isNetworkConnected` twice. The first check logs `login_failed_net` and `login_failed` and returns the empty list. After `fetchPurchases`, the purchase list is written through `DbLogger2.instance.info`, and the `onPurchasesReceived` callback writes it the same way. Each purchase token, its original JSON and its signature go through `DbLogger.instance.log` with the "purchase" tag. The three `onError` callbacks also log their code and message that way before releasing the semaphore.

Nothing is broken at runtime. The problem is that the logger and application-context APIs are being moved to one form, and this repository still uses the old instance-based spellings. Other classes show the same spread. `OrderVerificationErrorService` and `ProductListsFetcher` go through `Logger.logToDb(DbLogger.instance, …)`. `UploadAnalyticsAction` calls `DbLogger.write` and `DbLogger2.warn`. `AnalyticsManager` uses `DbLogger2.i` and `SyretorApplication.getContext()`. `FeedbackPresenter` uses `getAppContext()`. All of these have to move together, or the project will stop compiling once the old accessors go. `FeedbackPresenter` also needs its `getLogDir` calls, `LogDatabase.instance` and `DbLogger.instance.hasTmpLog2()` brought into line.

I could keep `.instance` accessors as thin forwards beside the new calls. That would keep the several spellings alive, and removing those spellings is the whole point. So every call site switches to direct calls: `DbLogger.addRecord(message, tag)` for database records, `DbLogger2.info` for plain info, and `SyretorApplication.appContext()` for the context. This is purely mechanical. Message text stays byte for byte the same, including the stray closing brace after the purchase token. The "purchase" tag stays on every record.

The error callbacks need care. The log call sits just before `semaphore.release()`, and the release must still run in every case. I am only rewriting the logging expression, so the try/catch around the release and the control flow stay as they are. `appContext()` is evaluated at the call, just as the property read was, so the network check sees the same connectivity state. The `isSubs` condition and the two return points of the network checks keep their current logic; I am not reworking that flow here.

Beyond compiling, a test should check three things. First, with no network the query returns an empty list and logs exactly `login_failed_net` and `login_failed`. Second, a failed SKU or history query still releases the semaphore, so the caller does not hang. Third, the database records written during verification keep the same text and the "purchase" tag, so anyone reading the logs after the change sees identical output.